The media widget holder no longer builds, because it still targets an older API. The Attachment model's constructor parameters have been renamed, and the binding's title setter is now named differently. The holder has to follow both so that the media widget shows its item-count title again, and its documents map to attachments the same way as before.

MediaWidgetHolder does two things that no longer match the rest of the code. It sets the widget title through binding.setTextString with the live "items" string. It also converts each document into an Attachment using the old parameter names: contentType for the MIME type, type for the resolved attachment type, size, url, localFilename, uriString and source. The Attachment class now uses different names, which other callers such as DownloadsAdapter and AppNavigator already use. These are originalMimeType, contentType (now the resolved type), length, downloadUrl, localUri, fileId and storage. Width and height also appear to be Int now rather than Long.

I keep every mapped value as it is and only rename the targets. The one that needs care is the document's own contentType. It moves to originalMimeType, while contentType now receives AttachmentTypeResolver's result, and mixing up those two values would be easy. The fix is to call setText with the same live string in place of setTextString. A test should build an attachment from a document and check several things: originalMimeType carries the MIME type, contentType carries the type resolved from the extension, downloadUrl follows /web/senders/{senderId}/documents/{id}, fileId equals the id, and storage is LOCAL_FILE_LIBRARY.